When I open an album's catalogue, then open a related album from that album's page and go back, tapping a chapter in the first album's catalogue plays a chapter from the related album instead of the one I tapped. Each album's catalogue should keep its own chapters no matter which other albums were opened and closed in between, so a tap always plays the chapter it shows. Reloading the chapter list also seems to pile up extra scroll handling on the list, which should happen only once per list. Please add a test for this flow.

In CatalogueFragment, chapterDatas is a static list shared by every instance. The adapter is built directly on that same list, and each chapter load clears the list, refills it in place and passes the same object back through mAdapter.setNewData. So when the related album's fragment loads, it clears and refills the list that the first album's adapter is still holding. The first album's rows may still look right until they rebind, but the data behind a tap now belongs to the related album. That is why a tap after coming back starts the player with the wrong chapter.

The plainest fix would be to make chapterDatas an instance field. But it is public and static, and other code probably reads it directly, for example the player or something that moves between chapters. That still needs a look before I change its shape. The smaller change keeps the static list as it is and gives each adapter its own list: an empty ArrayList at construction, and a fresh copy of chapterDatas on every setNewData. One fragment's load can then no longer rewrite another fragment's rows. The static list itself still reflects whichever album loaded last, so I should check that any reader of it expects exactly that. I'll also update the field's comment so it no longer says the adapter is built on the shared list.

The second issue is in initLinstener. It runs after every chapter load and adds a new RecyclerView.OnScrollListener each time, so listeners pile up with repeated loads. I'll remove the previously stored onScrollListener before creating and adding the new one. The comment at the call site should then say that each call replaces the previous listener.

The test should follow the user's path. Open 山海夜话 from MainActivity, switch to the catalogue tab and wait for "第一集 夜航船 第1集". Then tap 城南旧事录 to open the related AlbumDetailActivity, switch to its catalogue and wait until a row starting with "第一回 槐树下" appears, so its load has really run. Destroy that activity, then tap the first album's row. The test takes the next started activity from the application shadow and decodes Listen_ChapterName with Base64Utils. It should assert that the name is "第一集 夜航船", which would fail if the shared list were still behind the first adapter.